A gallery row in the listing is built empty: its link and title are blank and its adapter has no adverts until some later step fills them in. That leaves a window where a bound gallery shows nothing or stale data. A gallery item should carry its link, title and adverts from the moment it exists.

Today GalleryViewModel builds its own CustomGalleryAdapter from the optional ListingUICallback and exposes galleryUrl and title as vars with private setters that start as empty strings. So a freshly built item has no link, no title and an empty adapter. The content has to arrive through some setter path after construction. The item is a FastAdapter AbstractItem, and the comment says each item owns one adapter that is reattached to whichever holder shows it. If the data arrives late, a bind that runs before the fill shows an empty carousel, and galleryListener may be handed an empty url or title.

I'll make galleryUrl and title constructor vals and take the adverts as a List<LiteAd> parameter. That list goes straight into the adapter with submitList when the adapter is built, so the item is complete from the start. This is better than keeping the mutable fields, because the item becomes immutable and rebinding can't expose half-filled state. The new parameters come before the optional callback and listener, so every call site that builds a GalleryViewModel, and any code that set the old private fields, still needs a look and an update. A test should check that a new item reports the given url and title and that its adapter holds the given adverts before any bind.